The sync status holder is built on an ad-manager base class that has nothing to do with syncing, and it reads state through an unclearly named getter. Screens cannot observe sync status with the standard lifecycle-aware tools the rest of the app is moving to. Sync status should be a normal observable value that UI can watch, while isIdle, startSync, setIdle and setState keep their current behaviour.

Right now SyncManager extends AdManagerBase. isIdle reads the state through OooO0Oo(), a name whose meaning is unclear. startSync and setIdle call setStateOnBackground. setState picks setStateOnMainThread or setStateOnBackground depending on AndroidUtils.isMainThread(). PlaylistController and ParentControl are moving off AdManagerBase onto MutableLiveData in the same way, so I am making SyncManager extend MutableLiveData<SyncState>. It maps directly: getValue replaces the getter, setValue is the main-thread setter, postValue is the background one. Keeping a custom base class would leave this holder as the odd one out and would stop observers from using LiveData's lifecycle handling.

The edge cases are about timing and nulls. postValue is asynchronous, so right after startSync or setIdle, isIdle can still see the old value until the main looper delivers the post. That was probably already true of the background setter, but I want to confirm. If no value has been set, getValue returns null and isIdle returns false. ParentControl passes its initial state to the constructor for this reason, so I need to check how getInstance builds SyncManager and whether it should start at idle. I also need to search for any other callers of the old methods.

Tests should cover:
- isIdle on a fresh instance
- setState being applied at once on the main thread
- posted values arriving after the looper runs
- startSync still stamping AppSettings sync time when a run starts